The import block at the top of this test-support file is out of order: Android, Robolectric, HttpServer and java imports are interleaved. It should follow the standard lexicographic order so the file passes import-order lint checks and produces no formatter churn. Behaviour must not change.

Right now the header interleaves groups. android.widget.TextView sits before android.provider.Settings, the three Robolectric imports (RuntimeEnvironment, Shadows.shadowOf, shadows.ShadowNetworkInfo) are scattered among the android and com.sun lines, and the java/javax block comes after them. Nothing is wrong at runtime, because Kotlin doesn't care about import order. But a lexicographic import-ordering rule, which the project's linter or formatter probably enforces, would flag this, and every auto-format produces noise.

I want a single ASCII-sorted list with no blank-line groups. That means android.*, then com.sun.net.httpserver.HttpServer, then java.*, then javax.imageio.ImageIO, then the org.robolectric imports in order, with TextView moved after Settings. I'm not adding or dropping any import, so the TestServer class and everything below stays untouched. No test change is needed. The existing tests compiling and passing is enough, along with the lint check no longer complaining about import order here.